The exercise page saves and restores what a learner has typed, but saved answers are not kept apart per exercise. Opening a different exercise, or the same position in another book, can show answers that belong somewhere else. Each exercise should have its own saved answers, tied to both the book and the exercise content. Separately, this page still depends on the old book SDK speed picker, audio controller and utility wrappers, which are being retired. It should work with the shared widgets and the standard utility library, and playback speed picking and audio cleanup should behave as before.

Right now the fragment reads its arguments in the setup path: commitBtnText, schoolStage, subject and the rest. It then builds the commit and redo labels. Nothing it derives from those arguments identifies one exercise apart from another. Whatever key the saved answers are stored under is probably too coarse. That matches the complaint that answers leak between exercises and between books. The fragment already has ebookId and bodyHtml, so I will compute a suffix once, right after the arguments are read: ebookId, an underscore, then bodyHtml.hashCode(). I will store it in answerKeySuffix so the code that saves and restores answers can append it. I still need to check each place that builds a preference key and make sure all of them use the suffix. If one reads with the suffix and another writes without it, answers will silently disappear.

I am using the exercise body's hash rather than a position or index, because the same index can point to different content across books and chapters. Adding the book id guards against two books sharing an identical body. There are edge cases to check. bodyHtml must already be set before this line and must never be null, or the fragment crashes on open. If ebookId is missing, the key becomes a literal "null" prefix, which still works but merges books. Hash collisions are possible but unlikely enough to accept. A side effect is that any edit to the exercise HTML orphans previously saved answers. I think that is acceptable, because the old answers would not fit the new content anyway.

The rest is a move to other dependencies. AudioPlayerController and SpeedDialog now come from app.widget. The new SpeedDialog is a PopupWindow that exposes titleView, wheelView, currentIndex, setCurrentIndex and onItemSelectedListener. So every selectPosition(3) call becomes setCurrentIndex(3): the reset path, the clear-options path and first creation. The gravity is now set on wheelView instead of contentView. The speed callback is assigned to onItemSelectedListener and still forwards to applySpeed. I still need to confirm that the existing setOnDismissListener call and the code that shows the dialog fit a PopupWindow.

For the audio controller, the teardown call becomes destroy(), still followed by reset(). I need to look at the new controller and confirm that reset() after destroy() is legal and not a no-op that leaves state behind. KeyboardUtils, SPUtils, ScreenUtils and ToastUtils switch from the in-house copies to com.blankj.utilcode.util. Method signatures there should match, but I want to check the SPUtils calls in particular, since they carry the answer keys.

Tests should pin down a few things. Two exercises in the same book with different bodies must not share saved answers. The same book id with the same body must restore the saved answers when reopened. Different book ids with the same body must stay apart. On the speed side: after a reset the speed dialog shows index 3, picking an item calls applySpeed with that index, and tearing down the fragment with an active audio controller does not throw.